In Picture_photograph_list and Diy_Picture_list, the floating-menu setup builds Intents for gif_Local_list that are never used. Only those unused references tie these screens to the gif_locality package. They should go, so the screens no longer depend on that class and the menu code is easier to read.

In Picture_photograph_list, the floating action menu setup creates intent0 and intent1, both pointing at gif_Local_list. Neither is used afterward. The sub-buttons get their behaviour from AddPictureClickListener and AddPermissionClickListener, which take the activity, not these intents. Diy_Picture_list does the same with intent and intent2 beside PicturePickClickListener and StartPhotoClickListener. The locals and the gif_Local_list import appear to be the only link between these screens and the gif_locality package. That link probably survives from an older version of the menu that opened the GIF list directly.

I could route the buttons through these intents instead. But the listener classes already handle navigation, so deleting the dead locals and the import is the smaller and more honest fix. Constructing an Intent has no side effects, so behaviour stays the same. I still need to check that Intent is used elsewhere in each file before touching its import. A manual check that both menu buttons still open the same screens is enough.